The HPGO Dining Add-ons screen no longer compiles. It still overrides base-fragment hooks for background colour, menu resource and screen title that the fragment base classes have dropped or renamed. Bring it in line with the current base API so the build passes, keeping the same colour, the same "no menu" behaviour and the same "Dining Add-ons" name.

HPGODiningPlans currently overrides getBackgroundColor(), getMenuResId() and getScreenTitle() from HPGOBaseFragment. The base fragments now expose the background colour as an overridable property, backgroundColor, and take the screen label through getScreenName(). The sibling fragments are being moved the same way: HPGOFastTrackHome, HPGOHome, HPGOAccount and WebViewFragment. So I'll turn the colour into a backgroundColor getter that still resolves 2131100560 through colorFromResource(), and rename the title hook to getScreenName() returning "Dining Add-ons". I'm unsure what that numeric resource id refers to, so I'll leave it exactly as it is.

getMenuResId() no longer matches anything in the base class. HPGOFastTrackHome keeps it as a plain function returning -1, and I'll do the same here rather than delete it, so the "-1 means no menu" documentation stays. Before dropping the override modifier, I still need to check whether anything outside this class calls it. A compile of the whole module is the real check, and it would help to confirm the screen name the analytics layer reports is unchanged.